The private getters in ITGAnalytics that return the current and previous view names and activity classes wrap an elvis expression in a redundant null check. They should be simplified to read clearly while still mapping null to an empty string, with no change in behaviour.

Each of getCurrentViewName, getPreviousViewName, getCurrentActivityClass and getPreviousActivityClass first tests whether the backing field is null and returns "" if it is. Otherwise it evaluates the field with ?: "". The elvis operator already covers the null case, so the outer if is dead weight. It makes a reader wonder whether something subtle is going on, such as a backing field that could change between the two reads. I want each getter to be just the field followed by ?: "".

Behaviour stays the same. Null still becomes "", a non-null value is returned unchanged, and an empty string passes through as empty. That matches the comment that recordViewInternal treats "" as having no previous value. Callers, the fields and the ConfigModule setup need no changes. A small test could set each backing field to null, to an empty string and to a real name, and check that the getters return "", "" and the name. Since the getters are private, the test probably has to go through recordViewInternal.